JSONUtil misbehaves in two ways. Rel values become link names using the device's default locale, so a Turkish locale, for example, produces the wrong "list". And when no "list" link exists, getHrefList returns the string "null?rows=20" instead of null. Both should give predictable results on every device.

Two small defects sit in this class. The getValue method lowercases the rel name with Locale.getDefault(). Under a locale like Turkish, an uppercase I becomes a dotless ı, so LIST turns into a key that never matches the "list" relation in the JSON. These names are fixed protocol identifiers, not user-facing text, so I lowercase with Locale.US. The second defect is in getHrefList. It appends "?rows=20" with +=, and if getLinksHref returns null, Java string concatenation turns that into "null?rows=20". Callers then see a non-null URL and request a nonsense path.

I return null when the href is null and only append the query otherwise. I also fix the comment that describes the fallback. Callers of getHrefList probably check for null already, but each one still needs a look to confirm it handles null and doesn't dereference it. A test should check that a missing list link yields null, that a present one gets "?rows=20" appended, and that getValue gives "list" when the default locale is set to Turkish.